The listener behind the Shortcuts section is named ActionsTabListener, with a companion runnable to match. Nothing in the code calls this section "Actions", so the name misleads readers. The section's classes should carry names that match what it shows, and its behaviour should stay unchanged.

In ApplicationFolderManager the shortcut section is built with R.string.section_shortcuts and R.drawable.settings, yet its click handler is ActionsTabListener. That listener sets addItemEntry.type to a bare 4, swaps the list to shortcutItemAdapter, and posts an ActionsTabRunnable after 300 ms to dismiss the popup. I'm renaming the listener to ShortcutsTabListener and the runnable to ShortcutsTabRunnable so they read like AppsTabListener and its runnable. I'm also replacing the literal 4 with ActivityItem.TYPE_SHORTCUT and the apps tab's 0 with TYPE_APPLICATION. Those constants need a check that they really equal 4 and 0, or the stored type changes.

The manager only needs its createSection call updated. I'll search the rest of the project for leftover references to the old names, and the old runnable can then go. A quick test should tap the shortcuts section and confirm the shortcut list appears, the popup closes, and the empty-list toast still shows.